The favorites screen source file carries a long list of imports it no longer uses. These include the old history-delete listener, cursor and spannable text classes, display metrics, layout inflater, base adapter, rating bar, dialog and toolbar classes, and several native and interstitial ad loader types. The clutter makes the file harder to read, triggers IDE and lint warnings, and hides what the screen really depends on. The import block should list only what the class actually uses, with no change in behavior.

The import block of this favorites activity has collected leftovers. It still imports HistoryDeleteListener, Cursor, Color, the SpannableString family, DisplayMetrics, Display, LayoutInflater, ViewGroup, BaseAdapter, Button, ImageView, RatingBar, AlertDialog, Toolbar, AdLoader, LoadAdError, MediaContent, InterstitialAdLoadCallback, MediaView, NativeAd, NativeAdView and Objects. The class body probably no longer references these, perhaps because the adapter and the native ad rendering moved elsewhere. Imports that stay are still in use or plausibly so: FavoriteEntry, FavoriteItemClickListener, NativeAdLoadListener, FavoriteStore, AdMobAdapter, AdRequest, AdSize, AdView, InterstitialAd, ArrayList, FrameLayout, ListView and TextView.

I'll only delete import statements and leave the body alone. Before I drop each one, I need to check the whole file for uses of that simple name, including ones in inner classes, casts, and Javadoc {@link} references. Removing an import that is still used breaks the build, so compiling the module is the real check. Objects needs extra care because calls like Objects.requireNonNull are easy to overlook. The same goes for InterstitialAdLoadCallback: InterstitialAd stays, so the ad may still be loaded here, and if it is, that callback import has to stay.

No other file needs to change, since imports affect only this compilation unit. No new test is needed. The module should compile cleanly, and the favorites screen should still list entries and show its banner exactly as before.